The package rename screen's code is hard to read because many local variables and fields have names that say nothing, or the wrong thing, about what they hold. The regex checkbox is called `rege`, the description text being built is `hContent`, and the dialog builder is `title`. The helper classes that share this screen's inputs have similar names such as `keyField`, `checkBox`, `secondField` and `holder`. I want every one of these to say what it holds, so the screen can be maintained without tracing each value back to its source. Behaviour must stay exactly the same.

The fragment's view setup does three things. It collects the find and replace inputs, the regex checkbox and the space-replacement field. It builds a spannable description out of a string resource. Then it wires the cancel, preview and rename buttons. The preview and rename buttons share one `StartProcessingTask`. The description builder links the first `%...%` section with a `DateTemplateSpan` and bolds `{word}` tokens that sit at the start of the text or after a newline. It also shrinks the text after ": " to 90% with a `RelativeSizeSpan`. None of this is wrong. The problem is that the names hide what the code is doing.

`rege` is the regex checkbox. `hContent` is the description being assembled, and the "h" prefix is unclear. In `askRecursiveScan`, the `AlertDialog.Builder` is named `title`, so `title.setTitle(...)` and `title.show()` read as if a title were being shown. I'll rename these to `regexBox`, `description` and `builder`.

The fragment's names only make sense together with those of the classes it passes values to, so those need the same treatment. `StartProcessingTask` receives the space-replacement field, the find field, the replace field and the checkbox as `editText`, `editText2`, `editText3` and `checkBox`, and stores the first as `keyField`. "key" has nothing to do with replacing spaces. Inside `process()`, `defs`, `arrayList`, `obj` and `obj2` become `fragment`, `files`, `findText` and `replaceText`. `ColonFilterWatcher` stores the find and replace inputs as `secondField` and `thirdField`. Its `onTextChanged` parameters become `start`, `before` and `count`, and the ones in `beforeTextChanged` become `start`, `count` and `after`, following the `TextWatcher` contract. `ApkScanClickListener` calls the fragment `holder`. The fragment now passes `regexBox` to the task constructor, so the field there should share that name.

I considered a smaller pass that only touches the fragment. I'm not doing that, because the names would still disagree across classes and readers would have to translate at every boundary. A deeper restructuring is also out of scope: for example, turning the task's mode integers into something typed, or replacing the hash-code matching in the colon watcher. Both would change behaviour or need their own review. This pass renames things only.

Several edge cases depend on exact expressions, and those must not move. The `%...%` handling works on match indices taken before the text is edited. The comment's "see %help% here" example, with start 4 and end 10, deletes at 4, then at 8, and spans 4..8. That arithmetic has to stay character-for-character the same, with only the receiver renamed. The bold pattern keeps the newline inside the span. In the colon watcher, the cursor still moves back by the difference between `text` and `stripped`. The early exit on an empty selection in the task is unchanged, and so is the rule that an empty find string clears the pair. The fields in these classes are public, so any other code that reads `keyField`, `checkBox`, `secondField`, `thirdField` or `holder` would break. I still need to search the project for such references before relying on the compiler alone.

A test should pin down the observable behaviour, since the names themselves cannot be tested. The description text should produce the same characters and spans as before: one link span over the first placeholder with its percent signs gone, bold spans at line-leading tokens, and 0.9 size spans after each ": ". The recursive-scan dialog should still map the positive button to mode 0 and the negative button to mode 1. Preview and rename should still read the same inputs and regex state through the shared handler.